The submission confirmation state records its type as a sign-in callback. That is the wrong concept for an approval confirmation. The confirmation should carry the timesheet's approval state (pending or approved), using the same approval type that the UI code uses, so the two stay consistent.

Right now SubmissionConfirmation has one public final field, type, of type SignInCallback. Its constructor takes that type, and hashCode folds it in, null-safe, after a constant Boolean term. A sign-in callback has nothing to do with what the confirmation describes, which is whether a timesheet is pending or approved. The compose UI code is also being moved from timesheet.ApprovalStatus to a new approval.ApprovalStatus enum with PENDING and APPROVED. The state class should use that enum too, so the screen and its state agree on a single type. I am not adding a second field or keeping SignInCallback alongside. That would leave two sources of truth.

The change retypes the field, the constructor parameter and the local in hashCode. Callers that construct SubmissionConfirmation with a callback have to change, and I still need to check those. The equals and toString bodies in the hidden middle of the class also need a look for anything typed as SignInCallback. A test should check that equal statuses give equal hashCodes and that a null type still hashes without throwing.